The house list screen's tests carry their own copy of the list-clicking and result-passing steps. The filter-tab helper walks the dialog's rows by hand, climbs to the clickable parent and fails with its own message. The search test hands the search screen's result back without first checking that the search screen has finished. The village list tests already have the same steps in a sturdier form. The house list tests should share those steps, so that a fix to row clicking or result hand-off reaches every screen's tests and the two copies cannot drift apart.

In the house list tests, `choose` opens a filter tab, idles the main looper and asks the dialog's `lv_list` adapter for each row. It looks for the label with `Steps.text` and climbs parents until it reaches a view with click listeners, then clicks that view and the dialog's `positive` button. The climb has no stop at the row and no null check. If no view up to the row has a listener, the loop runs past the row toward a null parent. The search test also calls `shadowOf(list).receiveResult` directly and never checks that the search screen is finishing. The village list test has package-private `hand` and `click(ListView, String)` helpers that cover both cases properly. Its `click` stops climbing at the row and falls back to `performItemClick` when the row has no listener. Its `hand` asserts `isFinishing` first.

I am moving both helpers into `Steps` as public methods. I am also adding a `click(Activity, int)` and a `type` there, so the settings tests can drop their private click. I am not copying the village test's helpers into the house list test, because a second copy is exactly the drift I want to remove. The house list test then uses `click(list.myDialog.lv_list, label)` followed by the positive button, and `hand(list, again)` in the search case. The `View` and `ListView` imports go away, and the `text` import is replaced by `click` and `hand`. The village test loses its copies and the imports they needed.

Two behaviours change slightly. A missing label now fails with "no row shows …" instead of "no choice …". Also, `hand` now fails if the search screen did not finish after a blank search. That is a check the test should make anyway.

The existing tests should still pass. The filter choices and the keyword reset after a blank search should behave as they did before.